The ring progress views in the list rows and report headers (plan rows, audit rows, report rows, calculator cards, regional report) are bound as the old ring progress bar type. We want them to use the new clockwise ring progress view instead, so these screens draw their progress consistently with the rest of the app.

Right now this plan-row binding keeps its ring as a RingProgressBar field, casting bindings[5] to that type and clearing its tag in the constructor. The shared setProgress adapter in ViewBindings also takes a RingProgressBar. Once the layouts declare RingCWProgress instead, that cast breaks at runtime. The adapter's parameter type must match too, or the binding lookup for setProgress will not resolve. So the field type, the cast, the import and the adapter signature all move to RingCWProgress together.

I am swapping the type rather than adding a second adapter overload or keeping both views. Mixing the two would leave rows drawn by different widgets. The same edit applies to the audit, report, exe, calculator and regional report bindings, including the comment in ExeDataItemBindingImpl that says range checking is left to the view. The layout XML and RingCWProgress's setProgress(int) still need a look. I should confirm it accepts the same value range without clamping differently. A test should inflate each row and check that the progress reaches the new view.